The class that holds the content portal's base address is called AppConfig2. The name says nothing about what it holds and hints at a second copy of some other config. Every screen, URL builder and test that needs the portal address goes through it. It should get a name that says it is the portal's configuration. All users should move to that name, and no URL should change.

In EpbbActivity the header image and the full-screen guide both build their address from AppConfig2.BASE_URL plus "/pbb/panduan_pbb.jpeg". The header loads it through Picasso and falls back to img_header_city on error. A tap passes the same URL to ImageDetailActivity under "img". The class's comment calls it the main content portal address, so I am naming it PortalConfig. The field values stay the same. I am renaming the class rather than adding a second class that points at the old one, because two config classes would keep the confusion alive.

This activity reads the constant as BASE_URL, while EpajakActivity, DetailStatistikActivity and InfoLebaranActivity read baseUrl. I keep each reference as it is and only change the class name. I still need to check that the renamed class declares BASE_URL, or this file will not compile. ApiEndpoints extends the class, so its superclass and doc comment change too. The tests that build expected URLs from AppConfig2.baseUrl also move. Those tests do not cover the guide image or its full-screen extra, so they cannot confirm that these still resolve to the same address as before.